The adapter delegates import the adapterdelegates4 base class under aliases such as AdapterDelegate or b_2, and one file renames PublishRelay to ViewActions. That hides the real supertypes and makes the code confusing to read and search. Each file should refer to these types by their real names.

CameraCaptureAdapter imports AbsListItemAdapterDelegate under the alias AdapterDelegate and extends that alias. The same pattern runs through the other delegates, and a couple use the unclear alias b_2. SubtaskAdapterDelegate also imports PublishRelay as ViewActions, which can be mistaken for the real ViewActions type used by ViewActionDelegate. The aliases change nothing at runtime. They only hide which library type is the supertype, so anyone searching for AbsListItemAdapterDelegate misses these classes.

I could keep one consistent alias everywhere, but a plain import is clearer and matches how the library names the type. So I drop the `as` clause and write the full name in each superclass declaration, keeping the type arguments as they are. In CameraCaptureAdapter these are CameraCaptureItem, ListItem and CameraCaptureViewHolder. Files not yet touched probably need a search for any leftover `as AdapterDelegate` or `as b_2`. No behaviour changes, so a successful compile is the real check, and existing adapter tests should pass unchanged.